Since the layout helpers and node keys this landing-scene code relies on were narrowed, its composable functions no longer match their signatures. Box measure policies, the row policy and the node-setter keys on `ComposeKeys` are all held in locals typed as the broad `MeasurePolicy` and `Function2`, so the file breaks against the current helpers. The goal is for this file to build cleanly against the helpers as they are now, with its locals typed to match, and with no change to layout, animation or composition behaviour in the landing screens.

Each composable in this file follows the same emission sequence. It gets a measure policy from `SeriesLayoutUtils.specFor(ComposeKeys.BoxAlignment, false)` or `LayoutPolicies.rowPolicy(...)`. It reads the compound key hash and the current composition local map, materializes the modifier, and starts or reuses a node. It then pushes the policy, local map, key hash and modifier through `ComposeUpdater.set`, using keys taken from `ComposeKeys`. Today the policies sit in locals declared as `MeasurePolicy`, and the setter keys (`SetMeasurePolicy`, `SetLocalMap`, `SetKeyHash`, `ComposeModifierKey`) sit in locals declared as `Function2`.

The mismatch comes from the helpers' declared types, which are now more specific than those locals. `specFor` returns its own box-policy type, `rowPolicy` returns a row-policy type, and the `ComposeKeys` setter fields are a dedicated node-key type instead of a raw `Function2`. Unless those specific types are subtypes of what the locals declare, the assignments fail, and `ComposeUpdater.set` probably now expects the node-key type as its first argument anyway. The same narrowing runs through other composables in the project, which need their locals retyped as well. The exact type names are not the same everywhere: some places use `NodeSetter`, others `ComposeNodeKey`, and the row and box policies have different names in different files. So I won't assume one name works everywhere. In each file I'll use whatever the referenced helper or field actually declares.

For this file that means the three `specFor` results become `m38`, the `rowPolicy` result becomes `RowPolicy`, and the four setter locals become `ComposeNodeKey`. The name `m38` is unclear, but it is what `specFor` declares here, and I'd rather match the signature than invent a wrapper. I could drop the locals and inline the helper calls into `ComposeUpdater.set`, which would avoid naming the types at all. I won't, because the locals keep the setter order readable, and that order matters: measure policy, local map, key hash and its updater, then modifier. I could also use casts, but a cast to the old broad type would just hide the signature change and could fail at runtime.

Some pieces are not part of this narrowing and stay as they are. `keyHashUpdater` is still a `Function1` from `ComposeKeys.KeyHashUpdater`, and `ComposeUpdater.updateKeyHash` is called the same way. The `Integer.valueOf(keyHash)` boxing and the `composer.shouldExecute((flags2 & 147) != 146, flags2 & 1)` guard also stay unchanged. `ColorPulseAnimation(6400.0f, ...)`, the badge's 12dp rounded `semanticsSpec` passed twice, and the padding and size values in the divider and row modifiers are untouched as well.

Further down, the row node's `rowPolicy`, `rowKeyHash`, `rowLocalMap` and `rowMaterialized` presumably go through the same setter sequence, and any `Function2` locals there need the same retyping. I still need to check that part and every other emission block in the file, not just the ones I'm editing. I also need to confirm that `ComposeUpdater.set` accepts the specific policy types as its value argument, so passing `m38` and `RowPolicy` compiles without any other adjustment.

Since only declared types change, runtime behaviour should be identical. A test should pin two things. First, this file and its siblings compile against the current helper signatures. Second, a rendering check of the landing scene confirms the box, badge and divider-plus-row layouts still measure and place their content as before, and that the pulse animation still applies only when `staticMode` is false.